The date/time formatting used when building order fulfillment input is being unified. Delivery window start/end and pickup time should be sent as ISO 8601 strings produced from the time window's epoch values by the same shared formatter used elsewhere in checkout. The older helpers are going away. Separately, resolving a store with no closing time, or finding no store, currently passes an empty expiry to the store cache. It should leave the existing cache expiry alone so a missing store does not reset cache state.

Today `FulfillmentChoice` builds `OrderFulfillmentDeliveryInput` and `OrderFulfillmentPickupInput` by calling `formatUtcDateTime()` on `w.start` and `w.end`. `ProductViewModel` uses a different call form of the same helper, plus `parseToDate` for the reverse direction. The helpers are being replaced by one epoch-to-ISO-8601 extension and a parser that accepts either a date-time or a bare date. I am moving every call site onto the new names rather than keeping a thin alias. An alias would leave two spellings for the same conversion. The other call sites still need a look so none keep the old import. The window values are probably epoch times, so the new extension fits them directly.

The second issue is in store resolution. `StoreRepository.setCacheExpiry` is called with `resolvedStore?.getClosingTime()`, which passes null whenever no store is found or it has no closing time. Rather than pass a nullable through, I only call `setCacheExpiry` when a closing time exists. That way a missing store leaves whatever expiry is already set. The signature of `setCacheExpiry` may be tightened to non-null alongside this, which is worth checking. The comment above that call says the expiry is set even when no store was found. It no longer matches, so I should reword it.

Tests should pin a fixed epoch to an exact ISO 8601 string, including the offset or zone marker, for both delivery window ends and the pickup time. They should also confirm that `deliverAsap` still follows `w.isAsap`. For store resolution, a test should show that a null store, or a null closing time, leaves the cache expiry unchanged.